The forum article list fragment no longer compiles against the current shared code. It still uses an old video fullscreen helper, an old list view model accessor for the load state, and an old user id field. Bring it in line with the current APIs so the fragment builds again. Night-mode redraw, toolbar visibility during fullscreen video, and follow-state updates in the list must keep behaving as they do now.

The fragment touches three APIs that have been renamed or replaced elsewhere. On a theme change it rebuilds the skeleton and restores loading with listViewModel.getLoadState().value compared against LoadState.INIT_LOADING. hasToolbar checks whether the loaded video is fullscreen and asks VideoFullscreenManager.isPlayingKey whether it holds that video's key. The follow-change handler matches articles through item.user.userId. Each of these should move to its current form: viewModel.loadState, VideoPlaybackHelper.backFromWindowFull(requireActivity(), video.key), and item.user.id. The import switches from video.VideoFullscreenManager to app.adapter2.VideoPlaybackHelper. Other screens are being moved to the new video API too, such as a history fragment that now calls startPlay instead of resumePlayback, so this is part of the same migration.

I am keeping each call site as it is rather than restructuring anything. The one thing I still need to check is meaning. backFromWindowFull has to answer the same question isPlayingKey did: does this activity's fullscreen window belong to this key? If it does not, hasToolbar would return the wrong value while a video is fullscreen. I also need to confirm that id on the user entity is the same identifier that change.userId carries. A test should cover three things: the toolbar is kept in fullscreen and the default applies when no video is loaded, articles by a followed user get the new isFollowed flag, and the loading state comes back correctly after a mode switch.